The launch screen builds its subscription intents under misleading local names. Where it opens SubscriptionActivity, the intent is called `mainactivity`, which suggests the main screen. In the `splash_style` branches, every intent is called `subA`, even when it opens SubscriptionBActivity or SubscriptionCActivity. Anyone reading or changing the routing has to check each target class to see where the user actually goes. I want these names to say what they are: an intent to a subscription screen. This is part of a wider naming cleanup across the app, and what the app does must not change.

The launch activity sends the user to a subscription screen from several places. Two branches near line 326 and line 348 do this after the guidance flow, and each one builds an intent for SubscriptionActivity. Then a chain keyed on `KeyValueUtil.getString("splash_style")` picks the screen. A null value goes to SubscriptionBActivity, "B" goes to SubscriptionBActivity, "C" goes to SubscriptionCActivity, "A" goes to SubscriptionActivity, and any other value goes to SubscriptionBActivity. Every branch does the same things. It sets `CelelbrityCamApplication.mSubcribeFrom` to "first", puts the FROM extra with the FROM_GUIDANCE value, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and then calls `finish()`.

The code works; the names are the problem. `mainactivity` looks like the main screen, but it opens SubscriptionActivity. `subA` reads as "subscription variant A", yet it is also used in the B, C and fallback branches. A reader checking which variant a `splash_style` value leads to can be misled by the name and has to read the class literal instead. I will give all seven intents one neutral name, `subscription`. It is true in every branch, because the target class already states the variant.

The repetition invites a bigger fix: a small helper that takes the target class and does the extra, the flag, the start and the finish. I am not doing that here. This pass is a rename sweep across many files, with the same treatment in the dialog fragment, the settings screen, the square video screen and the result screen. For example, `p0` and `it` there become `view` and `intent`. Keeping it to renames means the result is easy to review as behaviour-neutral. A refactor would also change how the null, "B" and fallback branches relate, and it belongs on its own. I am also keeping `mSubcribeFrom` and `CelelbrityCamApplication` as they are. They are names other files depend on, and fixing their spelling is a separate, wider change.

Each intent is a local inside its own if/else block, so reusing one name across branches cannot collide. I still need to check whether the activity has a property or import called `subscription`. A local with that name would shadow it inside those blocks. The extra key and value strings, the flag and the call order must stay exactly the same, because the subscription screens probably read that FROM extra. In the two earlier branches, `finish()` must still come after `startActivity`.

Nothing outside this file refers to these locals, so no callers need to change. The matching renames in the other files come from the same readability pass, not from any dependency. I should still build the whole module, because a missed occurrence of the old name would be a compile error and not a silent bug.

A test should pin the routing. For each `splash_style` value (null, "A", "B", "C" and an unknown string), the next started activity should be the expected class. It should carry the FROM_GUIDANCE extra and have `FLAG_ACTIVITY_CLEAR_TOP` set. `mSubcribeFrom` should read "first", and the launch activity should be finishing. The same checks apply to the two guidance branches that open SubscriptionActivity. If these pass before and after the rename, it changed nothing but the names.